Image loading across the app goes through an in-house `GlideLoader` wrapper, alongside aliased imports that hide the real class names. Image code should call Glide directly, with real names, so it is easier to read and follow. Loading behaviour should not change.

Today `HomeQuickLinkAdapter.convert` loads `item.image` into the `img` view by calling `GlideLoader.with(context).load(...).into(this)`, imported from `glide.GlideLoader`. The same wrapper is used in the picture chooser, the rounded-image helper, the demo and banner adapters, and the edit and compose screens. `GlideLoader` appears to only pass calls through to Glide. The edit screen already uses Glide's `CustomTarget` next to it, so the wrapper adds a layer without adding behaviour. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load chain stays the same, so loading should not change.

The other call sites need the same treatment. `GlideLoader.withContext` becomes `Glide.with`. `ImageTarget` becomes `CustomTarget`, and its `onResourceReady` gains the `transition` parameter. The `as` aliases (`ImageLoader`, `LogUtils`, `BackDialogListener`, `CompressCallback`, `VersionEntity`) are dropped in favour of the real names. Before removing the wrapper classes, I'll search for any remaining references. A build check, plus a quick look that quick-link icons still render, should be enough.